The login screen is built on an older full-screen helper, `OcmScreens.OcmScreen`, that takes a button name, a click handler and a scroll flag. The rest of the authentication flow is moving to the newer scaffold screen API. The login screen should use that API too, with a "Login" title and action and the same full-size centered progress content, so the flow stays consistent.

Today `LoginButton` calls `OcmScreens.OcmScreen` with a full-size modifier and the shared `OcmScreenComposables.content`. It passes `buttonName = "Login"`, `onButtonClick = onClick` and `isScrollable = false`. Around this file the authentication module is being moved onto clearer APIs: Material `ColorScheme` in the custom tabs launcher, readable crypto calls, and a single redirect URI. This screen is the one place still on the old screen helper. I'll switch the import to `ScaffoldScreen` and call `ScaffoldScreen.Scaffold` with `title = "Login"` and `onAction = onClick`, keeping the modifier and the content.

The new call takes no scroll flag. I should check that `Scaffold` does not scroll its content by default; otherwise the centered progress bar would no longer sit in a fixed, non-scrolling layout. I'll also reword the comment so it no longer mentions scrolling. I'll also need to confirm that `title` really drives the button label, the way `buttonName` did. A UI test should check that the "Login" action still calls `onClick`.